Chat history paging is broken. When an older page of history arrives, it is handled the same way as the first load, so earlier messages are not placed above the ones already on screen. The "load more" state also only ever turns on and never turns off, so users can keep pulling for history that doesn't exist. Separately, a remark change made for any contact retitles whatever chat is open. The public account menu and remark handling must also work with the reworked input bar. The goal is correct scrollback paging and titles that change only for the right contact.

When the history callback receives a non-empty list of ChatMessage, the listener first sets activity.lastMsgId to the last message's localId. It then always calls onReceivedNewMsgs, whether the page is the first one or an older one fetched with the cursor. It calls setHasMoreData(true) only when a second param is present. Nothing ever sets it back to false. A page with a false flag, or an empty page, therefore leaves the list still offering more history.

The fix keys off the cursor. A lastMsgId of -1 means nothing has been loaded yet, so that page fills the list through onReceivedNewMsgs. Any later page is older history and goes through scrollToNewMessages, which puts it on top. The check has to run before lastMsgId is updated, because otherwise the first page would already look like a later one. I could add a separate "first load" flag, but the cursor already carries exactly that meaning, and a second piece of state could drift out of sync with it. The more-data flag moves outside the size check and becomes params.length > 1 && Boolean.TRUE.equals(params[1]). That way a missing flag, a false flag or a non-Boolean value all turn paging off, even on an empty page. The edge case I want covered is an empty first page: lastMsgId stays -1, nothing is added, and the list reports more data only if the second param is true.

The remark branch relies on an assert to check that the broadcast's talkId matches this chat. Java asserts are usually not enabled at runtime, so probably any successful remark change retitles the open chat, even one made for a different contact. I move that comparison into the if condition so a mismatch is simply ignored instead of being asserted. The title is now rebuilt with activity.getDisplayName() instead of getTitleInfo(). I still need to check that the activity exposes that method after the rework. When account info arrives, the talk's remark is now filled from remark.rawJson instead of remark.getName(). That is probably so the talk keeps the whole remark and resolves the name itself when it builds the display name. I should check that the string in the "remark" intent extra has the same form, because both paths feed setRemark.

The public account menu code has to follow the new input bar. The bar is now a SendMsgLayout whose menu switch button is menuView, and the menu's binding call is setMenuData. Its boolean keeps the same meaning as before: true hides the menu and shows normal input, and false shows the menu and caches its config. MenuToggleListener changes with it and now toggles sendMsgLayout instead of the old popupWindow. Any other code that still uses popupWindow or menuSwitchButton needs a look too.

A test should pin down the following. The first history page fills the list. A second page lands above it with its order kept, and lastMsgId moves to the newer cursor each time. A page whose second param is absent or false turns off load-more, even when the page is empty. A remark broadcast for a different talkId leaves the title unchanged, while one for this talk updates it.